The end-of-level dialogs load several Spine animations (finish, words, clear, win_star) into locals with numbered, meaningless names such as skeletonData2 and mySpineStatus3, or status1 and qizi1 in sibling dialogs. In the ranking finish dialog it is hard to tell which skeleton feeds which actor without reading each asset path. The boolean parameter of the RewardsNum constructor is also called `type`, which hides that true means "tip" and false means "shuffle". I want these names to say what they hold, consistently across the dialogs, with no change in behaviour.

In the ranking finish dialog, the constructor loads three Spine skeletons from Assets.assetManager, "animations/finish.json", "animations/words.json" and "animations/clear.json". It wraps each in a MySpineStatus and builds a MySpineActor: qizi, wenzi and clearActor. A later method loads "animations/win_star.json" the same way for the star actor. The locals are skeletonData, skeletonData2, skeletonData3 and skeletonData4, paired with mySpineStatus through mySpineStatus4. The number only records the order in which someone wrote them. It says nothing about content. To find which one feeds clearActor, you have to follow the chain back to the asset string.

I'll name each pair after the asset it loads: finishData/finishStatus, wordsData/wordsStatus, clearData/clearStatus, winStarData/winStarStatus. Naming by asset fits better than naming by actor, because the actor names are unclear ones like qizi and wenzi. I'm leaving those actor names alone for now. They are fields or captured finals used in listeners and actions further down, so renaming them would reach well beyond the load sites. The asset-based scheme also matches what I'm applying to the sibling dialogs. In SmallEndDialog and FinishDialog2 the words actor becomes `word`, and its win_star positioning reads `word.getY()`. The same scheme goes into LineLinkEndDialog, where `i` becomes `shownLevel`, and FinishDialog2 also drops its one-use `scale` local. Keeping the four asset names identical across files makes the dialogs easier to compare.

The RewardsNum inner class takes `(boolean type, int num)`. Its comment says true means tip and false means change, and the body picks the "bigtip" or "bigshuffle" region from it. Renaming the parameter to `isTip` lets the branch read as the condition it is. It is a positional parameter, so callers don't change. I'm keeping the Chinese comment as it is.

Scope and edge cases: every rename is local to a block or method, so nothing outside sees it. I do need to make sure the new names don't shadow or collide with fields or other locals in the same scope. finishData, wordsData and clearData all sit in one constructor, and winStarData sits in a separate method. The anonymous listeners capture the final actors, not the data or status locals, so capture is unaffected. I'll still check that no later line in the constructor mentions the old names, such as a second use of skeletonData. The compiler will catch any I miss, since the old identifiers simply won't resolve.

The asset paths, animation names ("animation2", starNum+"a") and positions stay exactly the same. So does the clearActor centring on levelButton, with its comment about bottom-left coordinates. The Flurry logging calls next to the star block also stay as they are. This is purely a readability change.

A behavioural test adds little here. Compiling is the real check, because a missed reference fails the build. Beyond that, I'd open each end dialog once to confirm the flag, words, clear and star animations still play in place. For RewardsNum, I'd check that true still shows the tip image and false the shuffle image.